The toolbar styling helpers are split across ToolbarStyles and a second class with the unclear name ToolbarStyles2. Callers such as the collapsing title view have to know which one holds a helper. All of these helpers should be reachable under the single ToolbarStyles name.

CollapsingTitleView sets itself as the view of its collapsingItem. It then calls ToolbarStyles2.applyTitleCollapsingConfig(toolbar, collapsingItem), and after that turns on whole-view scaling. The "2" suffix says nothing about what the class holds. Other toolbar views already import both ToolbarStyles and ToolbarStyles2, so the split is confusing. I am renaming the class to ToolbarStyles rather than adding forwarding methods, because an alias would keep both names alive. In this file I only swap the import and the qualifier on the one call. The call order stays as it is, so the view's own setScaleEnable(true) is still the last word on that flag.

Every other user has to change along with it: the logo view, ToolbarButton, ToolbarCheckContainer, ToolbarNavigationView and ToolbarLayout. An existing ToolbarStyles class already exists with members like navigationViewStyle. I still need to check how the two classes come together so those members stay reachable. Files that end up importing ToolbarStyles twice compile, but the duplicate import is worth tidying. A test should confirm that the collapsing title gets the same collapsing config as before and still scales.